In the expenses screen, typing a purchase price or insurance amount with decimals (for example "34500.9") is not handled: only whole numbers are accepted. Kilometres and fines already truncate decimals. Price and insurance should truncate the same way, so users entering cents get a sensible value instead of a failure.

In CuantoAhorroGasta, the dialog handler for id 0 (price) and id 1 (insurance) reads the text with Integer.parseInt, which throws on anything like "400.9". The existing test already shows that kilometres and fines truncate, since it expects 12000 for "12000.5" and 100 for "100.5". Price and insurance are the odd ones out. The simplest consistent fix is to parse with Float.parseFloat and cast to int, so the fraction is dropped. That truncates toward zero rather than rounding, which matches what the test expects for the other fields. It is probably the same approach the kilometres and fines paths use, but I still need to check that.

On the test side, the existing truncation test only covers fines and kilometres. I'll pull the click, idle, type and confirm sequence into a small helper and rename the test so it covers data in general. It should enter "34500.9" as the price and "400.9" as the insurance. It should assert that app.getPrecio() is 34500. The 512 €/Mes figure and the kilometre and fine assertions should also still hold.